The local player's binder only lets code in its own package drive playback. Anything elsewhere in the app that binds to the local music service and gets its binder back cannot start a song, play, pause, toggle, stop, seek, ask whether something is playing or preparing, sync the next/previous status, or hand over its messenger, because those operations are not visible outside the package. UI or controller code in other packages needs to call these controls directly on the local binder, with no change to what each control does.

The inner LocalBinder in LocalMusicService extends PlayerControlBinder and overrides playSong, play, pause, togglePlayPause, stop, seekTo, isPlayingOrPreparing, syncPlayerStatus and setMessenger. Each override is declared final with no access modifier, so it is package-private. Since they carry @Override and compile, the base declarations are probably package-private too and live in the same package. The class itself is public final, so outside code can see the type but cannot call any of its controls.

The smallest fix that keeps the bodies untouched is to mark each of these overrides public final. Java allows an override to widen access, so this compiles without touching PlayerControlBinder. The other route the code suggests is to make the abstract methods in PlayerControlBinder public. That would let callers use the base type. But it means changing the shared base, and perhaps every other subclass, which would also have to widen its overrides. I am keeping this to the local binder. One thing follows from that choice: callers outside the package must hold a LocalBinder reference, not a PlayerControlBinder one, because through the base type the methods are still package-private. I need to check how callers cast the binder they get in onServiceConnected.

Behaviour stays the same. playSong still stops what is playing when the player is in a playable state. togglePlayPause still only shows a toast while the state is LOCAL_PLAYER_STATE_UNDEFINED or LOCAL_PLAYER_STATE_IDLE. seekTo still passes milliseconds straight to mediaPlayer and resumes playback. isPlayingOrPreparing still counts LOCAL_PLAYER_STATE_PREPARING as busy. syncPlayerStatus still sends canPlayNext at index 0 and canPlayPrevious at index 1. Keeping final stops anyone from subclassing the binder to change these methods.

A test should live outside the service's package, bind to the service, and call each control through a LocalBinder reference. It should show that they compile and act on the player: a seek in milliseconds moves the position, toggling before a song loads only shows the toast, and the status list keeps its index order.